The favourite fragments reach their base view binding through an explicit cast to FragmentBaseFavouriteBinding before they can wire up the discover button. The cast is noisy and fragile. The binding should be usable directly as the concrete type in both fragments, with no casts left.

Today WallpaperFavouriteFragment and RingtonesFavouriteFragment both cast _binding to FragmentBaseFavouriteBinding inside handleEvents just to reach btnDiscover. The cast, and the import it needs, suggest that _binding in BaseFavouriteFragment is declared as a general binding type and not the concrete one. Every subclass then has to repeat the cast. If the binding were ever something else, the failure would only show at runtime.

This pairs with BaseFavouriteFragment exposing _binding as FragmentBaseFavouriteBinding, which I still need to confirm or change there. With that in place, each subclass reads _binding.btnDiscover directly and drops the now-unused import. I could also keep the cast and move it into a helper property, but typing the field properly is simpler and removes the runtime check altogether. The click still calls discover(), so behaviour stays the same. A quick check that tapping the discover button in both fragments still triggers discover() is enough.